The cache screen's empty-state text still drives `SimpleTextView` through explicit getter and setter calls for its text colour and its painted text width and height. The view's accessors are moving to Kotlin property style, which probably leaves these calls failing to compile or at least out of step with the rest of the project. The cache screen should use the same property-style access for these values as other callers of `SimpleTextView`. The empty-cache message must look and sit exactly as it does now:
- same colour,
- same font-scaled size,
- centred,
- hidden at start.

Today `CacheFragmentUi` sets the text colour of `emptyCacheInfo` with `setTextColor(...)`. It positions and sizes that view from `getTextWidthPaint()!!` and `getTextHeightPaint()!!`. In `onLayout` it centres the text with x at half of width minus painted width, and y at half of height minus painted height. The view's bottom edge is `y` plus the painted height plus `getDp(2)`. In `onMeasure` it passes the painted width and height as `AT_MOST` specs. Text size and text are already assigned as properties, so this file mixes both styles.

The need comes from `SimpleTextView` exposing text colour and painted width/height as properties. Other callers are being updated to match, such as `FooterView` and `PremiumFragmentView` (`text`, `isElipSizeEnd`, `typeface`, `leftBitmapPadding`, `multiLine`). I'll switch the call sites here to `textColor`, `textWidthPaint` and `textHeightPaint` rather than keep shim methods on the view, so only one way to reach these values remains.

I keep every expression otherwise the same, including the `!!` after each painted-size read. `textWidthPaint` is probably still nullable or a platform type. The `!!` also keeps the current failure mode if `emptyCacheInfo` is null when `onLayout` runs. `setVisibility(GONE)` is a plain `View` method, so I leave it untouched.

Further files change with this one, so the rest of the project still needs a search for leftover `getTextWidthPaint`/`getTextHeightPaint`/`setTextColor` calls on this view type.

A test, or a quick UI check, should confirm three things:
- The empty-cache text keeps the settings-page primary text colour.
- It is still centred, at ((width − painted width) / 2, (height − painted height) / 2), with the extra 2dp of height.
- It is measured with `AT_MOST` specs equal to its painted size.